The web dialog class is still called Dialog2. That name says nothing about what the class does, and it reads like a leftover second copy. Every caller has to spell Dialog2.WebDialogBuilder, Dialog2.WebDialogReadyListener and so on, which is confusing next to the nested names that already say "WebDialog". The class should carry a descriptive name that matches its nested types. It should behave exactly as it does now.

Today WebDialogParamsCallback implements Dialog2.WebDialogBuilder.ParamsReadyListener and holds a Dialog2.WebDialogBuilder and a Dialog2.WebDialogReadyListener. In onParamsReady it constructs a new Dialog2 from the builder's context, url, theme and listener plus the final params. It then registers the builder as the dialog's URL handler. The problem is only the outer class name. The nested types are already named WebDialogBuilder, WebDialogReadyListener and WebDialogListener, so renaming the outer class to WebDialog makes the qualified names read consistently. I'd rather rename outright than add an alias or subclass, because the class is final and a second name would keep the confusion alive.

This is a pure rename. Every reference has to move together, or the package stops compiling. That covers the dialog class itself and its constructor, and the listener implementations that override onDialogReady. It also covers the cancel handlers, the web client callbacks, the builders' users in the menu listeners, and the explicit imports of nested types. Comments that mention Dialog2, such as the buildUrl note, should follow too. The constructor arguments and the setUrlHandler call stay the same. A compile plus existing dialog tests are enough to pin this down. A grep for leftover Dialog2 references, including ones in resources or reflection, still needs a look.